The document grid adapter keeps its current selection in a field called `selectedIds`. That field does not hold document ids. It holds list positions, stored as strings. The adapter also deals in real document access ids, for example in `getSelectedAccessIds` and `getSelectedDocIds`, so the name invites people to mix the two up when they touch the selection, delete or protect code. The loop names in the delete path (`dIds`, `dModel`, `ID`) are just as vague. The names should say what each value is. Grid behaviour must not change.

The adapter tracks selection in a private `List<String>`. Each entry is `String.valueOf(position)`, taken from the position bound in `onBindViewHolder`. The click listener and the long-press listener add and remove these strings. Every consumer turns them back with `Integer.parseInt` and uses the result to index `documents`. This holds for `getSelectedDocIds`, `setSelectedProtected`, `getSelectedAccessIds`, `areAllSelectedProtected` and `hasProtectedSelected`. The comment in `onBindViewHolder` already says the entries are positions in the shown list, and the public getter is already `getSelectedPositions`. Only the field name claims they are ids.

That mismatch is the real problem, because this class handles actual ids right next to it. `getSelectedDocIds` builds strings from `getDocAccessid()`. `getSelectedAccessIds` returns integers of the same kind. A reader who sees `selectedIds` next to those methods could easily compare a position with an access id, or pass the list somewhere that expects ids. Inside `deleteSelected`, the names `dIds`, `dModel` and `ID` don't help either. `ID` reads like a constant, and `dIds` hides that the values are access ids, not positions. I'll rename these to `accessIds`, `document` and `accessId`. That way the nested loop plainly says it removes every document whose access id is in the selected set.

I'll keep this to a rename and leave the element type and the stored content alone. Switching the field to `List<Integer>` looks tidier, but it is a trap. `remove(position)` on a `List<Integer>` with an `int` argument calls the index overload, not the object overload, so toggling a selection would quietly remove the wrong entry. Storing access ids instead of positions would change how selection behaves under filtering and deletion. Both are behavioural changes and don't belong in a naming cleanup. With the same `String` entries and the same calls, nothing the user sees can move.

The field is private, so its only references are in this class. The compiler will catch any I miss, but I'll still search the project for the old name in case it appears in a comment. The public surface keeps its names: `getSelectedPositions`, `getSelectedAccessIds`, `getSelectedDocIds`, `clearSelection` and `deleteSelected`. Callers therefore need no edits. Other files in the same pass get similar vague-name fixes, such as `doctId` to `accessId` in the database helper and `pointFS` to `corners` in the polygon screen. None of those depend on this field.

For edge cases, I'll check that the ordering note on `getSelectedDocIds` still holds. Ids come out in selection order because the list is walked in insertion order, and the rename leaves that alone. The filter's `publishResults` still calls `clearSelection` only when something is selected, and otherwise just notifies. Reaching zero selections in the click handler still leaves selection mode. Each of these reads the same as before, with only the identifier swapped.

A test should pin down the selection flow end to end so that any accidental behaviour change shows. A long press enters selection mode and reports a single selection. A second click reports several. Deselecting down to none hides the bar and leaves selection mode. `getSelectedDocIds` returns access ids in the order the items were tapped. `deleteSelected` removes exactly the selected documents, and returns true only when every document was selected. Running a filter while items are selected clears the selection.